The session-linking method in SessionInfo copies several of its own fields into local variables before writing them into the destination's linked fields. These copies add nothing and make the method harder to follow. Please simplify it without changing what ends up in the destination.

Right now the method first copies this.prevSessionId, this.prevServerIp and this.prevSessionHash into same-named locals, and this.status into a local called prevStatus. It then moves dest's linked* values into the previousLinked* fields and sets dest.linkedSessionId, linkedServerIp, linkedSessionHash and linkedStatus from those locals. The name prevStatus is misleading: linkedStatus actually gets the current status, not a previous one. Reading the fields directly at the point of assignment makes that clear and drops four variables. This is part of a wider tidy-up of redundant temporaries and leftover names.

The copies only matter if something between the snapshot and the assignments writes those fields of this. The previousLinked* writes only touch dest's previousLinked* fields, even when dest is this. I still need to check that the few lines in between leave these fields alone. The prevGroupIds local stays, because it is computed from AppSettings at call time and has no field to read from. A test should check both the ordinary case and dest == this. After the call, dest.linked* should hold this's prev* values and status, and dest.previousLinked* should hold dest's earlier linked* values.